On the grammar page, the unit-check button is locked or opened only once, from the first unit, when the course loads. Picking another unit leaves that state in place, so a unit that should be open can stay locked, and the reverse. A unit that has a score and a sync score of 90 or more is never explicitly opened. The unit buttons can also be tapped before the course has loaded, when there is no unit yet. A course reply that arrives after the page is left tries to fill views that are gone. Each unit should show its own lock state, unit taps should wait for the course, and a late reply should be ignored.

Today `onResponse` sets `currentUnit` to the first entry of `unitList` and calls `updateUnitView`. Only after that does it set the look of `reUnitJc`. If `getScore()` is -1 it uses the open background, hides `img_lock` and enables the button. Otherwise it locks the button only when `getSyncScore()` is below 90. A unit with a score and a sync score of 90 or more falls through, so the button keeps whatever state it had. `updateUnitView` is probably also what the unit picker calls when a unit is chosen, but it never touches the lock. So the state computed for the first unit stays in place for every unit picked afterwards.

I will move the lock logic into `updateUnitView`, so every unit shown decides its own lock state. Because the button can now go from locked to open, the open branch has to cover two cases: a score of -1, or a sync score of 90 or more. Every other unit gets the locked background, the visible lock and the disabled button. Keeping the lock logic in `onResponse` and copying it into the picker would split the rule into two places. The picker would also still inherit the missing open case.

For the unit buttons, `onViewClicked` dereferences `currentUnit`, which is null until the course arrives. So I will return early when `currentUnit` is null, except for `tv_ch_program` and `tv_switch`. Those two only deal with the course, so they can still go on. In `onResponse` I will return when `getActivity()` is null, so a reply after the page is left is dropped. `WeekFragment` needs the same guard before its `runOnUiThread`, and the other screens with similar early-tap and silent-failure gaps probably need checking too. One test should load a first unit with low scores and check that the unit check is disabled. It should then pick a unit with qualifying scores and check that the button becomes enabled. Another test should hold the course reply, tap each unit button and check that nothing starts. It should then destroy the host and let the reply land without a crash.